The click listeners on our LinearListView lists implement an interface with an unclear name, c_2, and override a single-letter method, a. That makes it hard to tell what they do. They should implement the library's readable item-click listener interface, and clicks should behave exactly as they do now.

TaskDetailListClickListener implements com.linearlistview.c_2 and overrides a(LinearListView, View, int, long). On a tap it calls activity.openItem(13, activity.listAdapter.getItem(position)). The names c_2 and a say nothing about what the callback is. Many sibling listeners have the same shape, such as TaskDetailOtherListClickListener with kind 4 and the attachment and note listeners. So I'm moving all of them together onto LinearListView.OnItemClickListener with an onItemClick method. The parameters and bodies stay the same, except that TaskItemClickListener2 now holds and takes a WorkListAdapter instead of a TaskListAdapter. I'm not adding a local wrapper interface, because that would keep an extra layer alive for no gain.

The @Override annotations will catch any listener still pointing at the old method name. Converting a listener only partly would break compilation wherever setOnItemClickListener expects the new type, so every implementer and every call site needs a look. Behaviour should not change. A test should check that tapping a row in the main detail list still calls openItem with kind 13 and the adapter item at that position.